When Apple Weather is the selected provider, the watch face shows no weather alerts and no minute-by-minute precipitation. The response does carry alert entries and next-hour data, but they are thrown away and the alert and minutely lists stay empty. Apple users should get the same alerts, with title, link, start and expiry times and a severity level, as Aeris users already do.

Right now WeatherAlertData can only be filled through its field constructor or from an Aeris alert, where a numeric priority is mapped into warning, watch or advisory bands. The Apple side does nothing. AppleWeatherAlert reads no JSON fields, and WeatherAlerts.createFromAppleWeather is an empty method, so the alerts list is never built. I'll give AppleWeatherAlert fields for id, description, severity, detailsUrl and the effective and expiry times, stored in epoch seconds. Then I'll add a createFromAppleWeather method on WeatherAlertData that copies id, title and uri and multiplies the times by 1000 to get millis. WeatherAlerts will loop over the source entries and build one WeatherAlertData per entry. The minutely path has the same gap, so MinutelyWeather and MinutelyWeatherData get the same kind of filling.

Apple sends severity as a string rather than a number, so the Aeris priority ranges don't carry over and I match on words instead. "extreme" and "severe" become a warning, "moderate" becomes a watch, and anything else, including a missing severity, falls back to advisory. Because the string goes on the left of each comparison, a null severity is handled without a null check. Missing times stay at 0. The repository test should feed in a "severe" alert with real effective and expiry times and check that it comes through as a warning with the expected title, plus a filled minutely entry.